The response adapters for `ListingProductFragment` still build and read its nested objects (`Category`, `Presence`, `CatalogPresence`, `PromoLabelBanner`) through a property called `typename`. These model objects are meant to expose the GraphQL type name under the same name the schema uses, `__typename`, as the listing query models do. Until the adapters agree with that naming, the listing fragment code does not line up with its models and will not build. Parsing and writing must keep producing exactly the same JSON: a `"__typename"` key with the fragment's fields flat beside it.

Each of the four nested adapters in `ListingProductFragmentImpl_ResponseAdapter` works the same way. In `fromJson` it reads `__typename` into a local `typename`, rewinds the reader, and lets the matching fragment adapter, such as `CategoryFragmentImpl_ResponseAdapter.CategoryFragment`, read the same object again. It then calls the model constructor with the named argument `typename = typename!!`. In `toJson` it writes the name `"__typename"`, writes `value.typename` through `StringAdapter`, and then has the fragment adapter write its own fields straight into that object with no extra key. Two of the comments in `toJson` say this mirrors the two passes in `fromJson`.

The trouble is only naming. The models are meant to expose the type name as `__typename`. An adapter that passes `typename =` or reads `value.typename` then refers to a parameter and a property that no longer exist, so it fails to compile. The SmartCategoryListingQuery and SearchListingQuery adapters have exactly the same pattern and need the same fix, so I will treat all of them as one piece of work.

One option is to keep the Kotlin property named `typename` and give the model an alias or a second accessor. That would leave two names for one value, and the JSON key and the property would still differ. I would rather rename just the constructor argument and the property access in the adapters to `__typename`. The local variable `typename` that holds the parsed string can keep its name. It is private to `fromJson`, so renaming it would add churn for no gain.

The behaviour has to stay the same. The constructor call uses named arguments, so argument order does not matter. `categoryFragment`, `productPresenceFragment`, `catalogPresenceFragment` and `promoLabelBannerFragment` go through untouched. The `!!` on the parsed type name is unchanged, so a response missing `__typename` still fails the same way as before. The key written in `toJson` stays the literal `"__typename"`, and the fragment still writes its fields flat into the same object. The JSON on the wire should therefore be byte-for-byte what it was.

The model classes themselves still need a look. I need to confirm that `ListingProductFragment.Category`, `Presence`, `CatalogPresence` and `PromoLabelBanner` really declare `__typename`. The same check applies to the `Product`, `Product1`, `Filters`, `QuickFilter`, `Company` and `Category` types in the two query models. Any app code that reads `.typename` on these objects, such as mappers from GraphQL models to domain models, probably needs the same rename. A project-wide search for `.typename` on these types should find them. I should also make sure no other adapter, for example a list or nullable wrapper, still calls these constructors with the old argument name.

A test should pin down a round trip for each of the four nested types. Parse a sample JSON object that contains `__typename` plus the fragment's fields. Check that the resulting object's `__typename` equals the value in the input, and that the fragment field is filled. Then serialise it back and check that the output has a `"__typename"` key with the fragment fields beside it, not nested under another key. A second case should show that input without `__typename` still throws during `fromJson`, so the non-null check is kept.